When the paywall bottom sheet opens, its dialog is cast to BottomSheetDialog but stored in a local declared as the broader BaseDialog. This mismatch makes the setup code unclear, and it may break compilation or route configureDialog to the wrong overload. The local should carry the specific bottom-sheet type.

Today the block in PaywallFragment2 runs only when getDialog() is a BottomSheetDialog. It casts to BottomSheetDialog and then assigns the result to a local typed BaseDialog. That drops the specific type right away. Whether the assignment even compiles depends on how BaseDialog relates to BottomSheetDialog, and I still need to check that. The value is then passed to DialogDismissUtils.configureDialog together with a DelayedViewAction and the edge-to-edge flag. I am probably after the BottomSheetDialog-specific handling there, so the declared type of the local should match the cast.

The fix is to declare the local as BottomSheetDialog and leave the instanceof guard, the cast and the arguments unchanged. ScholarshipFragment has the same pattern before its DialogDismissUtils.setShowListener call, so I fix it the same way. A test should check that the paywall sheet, once shown, is still configured by configureDialog with the edge-to-edge flag, and that the scholarship sheet's show listener still fires.